The promotion test in BoardGamesTest carries its own copy of the loop that plays a sequence of moves alternately: the user's by tapping the board as White, the peer's sent from its client. The same loop already lives inside the helper that builds a finished game. The duplication should go, so that a fix to how moves are driven or awaited lands everywhere at once.

Right now playedGame starts a game with startGame(true), then walks its moves. On even indices it taps the from and to squares via AppHost.tapBoard and waits for relation "-1". On odd indices it calls peer.send and waits for "1". Then it has the peer resign and waits for "-3". The promotion test, which sets autoQueen to false, needs the same alternating play to march the a-pawn to a7, but it must not end in a resignation. So it can't call playedGame, and it carries an identical inline loop over its move array. If the wait logic ever changes, the two copies can drift apart.

I'll pull the loop into its own method, playAsWhite(String... moves), with the body unchanged. playedGame becomes startGame(true), then playAsWhite(moves), then the resignation and its wait. The promotion test keeps its own startGame(true) and calls playAsWhite with the same eight moves. It then taps a7 and b8 and checks promotionShowing as before. I'm not folding startGame into the new helper because the promotion test already starts the game itself. Keeping it separate also leaves room for callers that set up differently. The helper assumes White moves first and that the move count is even, or at least that it ends in a state the caller expects. No new test is needed. The existing promotion and played-game tests should pass exactly as before, and that is what pins the behaviour down.